Calling create() on an RMS path that already exists currently succeeds and appends the name to its parent folder again, so the folder lists the file twice. Like JSR-75, creating an existing file should fail with an IOException and leave the parent listing untouched.

Right now create() calls makeParent(), opens and closes a record store for the file, then loads the parent's Vector with getFolder(baseFolder.hashCode()). It appends { fileName, Boolean.FALSE } and writes the folder back. Nothing checks whether fileName is already listed, so a second create on the same path adds a duplicate entry. JSR-75 says create on an existing name throws IOException, and mkdir here already refuses an existing directory. I'll put an exists() check at the top of create() that throws an IOException naming the path. I could instead dedupe inside the Vector before addElement, but that would quietly accept the call and hide the mistake from callers.

Because the check runs before makeParent(), a failed create also skips parent creation and the record-store open. The old comment about duplicate entries goes, since it no longer describes the code. In the test, create on "rms:///d/f.jc3" should throw after the file is made. The existing assertion that "rms:///d/" lists exactly "classes/", "f.jc3" and "sub/" then shows no second f.jc3 entry appears.